When syncing shared projects, the queries that collect deleted shares and permission edits return far more rows than they should. Each shared-project record comes back once per user account, so the same deletion or permission change is pushed to the server repeatedly. Each changed share should be synced exactly once, whatever the number of users.

Two sync queries in My_Project_BroadcastReceiverSync_1 read from tbl_shared_project. One filters on mysql_delete_shared_project = '1' and the other on edit_permission = '1'. Both list tbl_shared_project, tbl_project and tbl_user in the FROM clause. The WHERE clause only joins tsi.project_id to tbl_project.project_id, and nothing ever ties tbl_user to anything. That makes a cross join: every matching share is repeated once per row in tbl_user. No column is selected from tbl_user either, so the duplicates add nothing and just multiply the sync work.

The fix is to drop tbl_user from both FROM clauses and keep the tbl_project join. That join probably limits the results to shares whose project still exists locally, which I want to keep. I could add a DISTINCT or join tbl_user to requester_id or accepter_id, but that would only hide the bug or add filtering nobody asked for. Removing the table is the honest fix. One edge case changes for the better: with an empty tbl_user, the old query returned nothing at all. A test should seed several users and one flagged share, then check that each query returns exactly one row.